The render and pose overrides in the morph ball model, and in sibling models like the puffer and cacatac, use meaningless parameter names (par2 through par7, par7Entity). This makes the code hard to read and to maintain. The parameters should carry descriptive names that say what each value means.

Right now func_78088_a takes an Entity plus six floats named par2 through par7. Only par7 is used in the lines I touch, passed to centerCube.func_78785_a as the render scale. func_78087_a takes par1 through par6 plus par7Entity, and it zeroes centerCube.field_78795_f every frame. Nothing is broken. The problem is that a reader has to guess which float is the scale and which are the animation inputs. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale, and the entity parameter to entity. I'm using the same names in the puffer and cacatac models so all the models read the same way.

This is only a rename. The parameter order, types and method names stay the same, so the @Override bindings still hold. Every use of par7 in the render body has to become scale, or the code won't compile. Inside the EntityPlayer branch, I probably need to check whether any other parN is referenced. No behavioural test is needed. A successful build and a visual check that the ball still renders are enough.